When a coin fails to load on the detail screen, whether the lookup returns nothing or throws, the user gets a blank screen under the Back button once loading ends. They should see a clear "Could not load this coin." message so the failure is visible.

Today the view model calls repository.getCoinById. A null result sets coin to null and skips fetchDeepDive. A thrown exception only gets printStackTrace and leaves coin as it was. In both cases the finally block turns isLoading false, and the screen draws nothing for a missing coin. The user cannot tell an empty result from a crash. I'll write the failure text into deepDive in both the null branch and the catch block. deepDive is already the state that carries progress text for this screen, so that is better than adding a separate error field. I'll update the comment so it matches the new behaviour.

The screen has to change too. When isLoading is false and coin is null, it should show deepDive's text. One caution: after an exception coin may still hold an earlier value, and then the message would not appear, so that case still needs a check. The test should point the market URL at an unreachable address, open a coin, and wait for "Could not load this coin."